Two comments in CouponDialogAction name the voucher field as AppStore.voucherDetail. Comments elsewhere in the project are moving to call it b.H. These two should match, so every description of the type 3 routing uses the same name. Routing behaviour must not change.

In mode 1, CouponDialogAction builds a bundle with "form" set to "couponDialog" and an empty "comicId". It opens SpecialEventActivity when AppStore.voucherDetail?.type is 3. The comment says a null value or any other type opens Vip2Activity. In mode 2, it sets "from" to "speicalCoupon" and always opens SpecialEventActivity, whatever the voucher holds, then logs a pageClick event. Both comments describe this correctly. Only the name they use for the field differs from the wording now used in VideoFragment, YouLiaoFragment, FloatCouponClickLambda, PrivacyModeActivity, ReadActivityClickLambda and FloatCouponAction.

I change the comment text only and leave the code reading AppStore.voucherDetail. The aim is consistent commentary, not renaming the property, so renaming it would be a much larger change. The logic stays the same, so no new test is needed. Existing routing checks, where type 3 goes to SpecialEventActivity and null or another type goes to Vip2Activity in mode 1, should still pass.